Pulling down or up on the ECG history list does not load reports from the server; the model's paging calls fail at runtime. After logging in, a pull should fill the current person's history from the server and more should load on scroll, so records and their reports can be opened.

Right now onPullDown and onPullUp in MainReportModel cast ReportImp.getInstance() to ReportImp. getInstance() hands out an IReport proxy, not a ReportImp, so the cast probably throws a ClassCastException as soon as a pull happens. The paging methods addDownloadReport and loadmoreDownloadReport are not part of IReport, so I cannot just call them through the proxy either. I could add them to IReport, but that widens the interface for every user of the proxy just to serve this one model. Instead I keep a private ReportImp in the model, create it once, and call the paging methods on it directly.

I still need to check that ReportImp has no state that must be shared with the instance behind the proxy. The cursor comes in with each call, which makes that less likely to matter, but it is worth a look. A Robolectric test should pin down the whole path. It should register and log in against the backend, start the download sync, add a profile and records, and trigger a pull. Then it should check that the history list shows the server's records and that opening one brings up its report.